View id references across the app point at R.ViewIds, which is not where the resource compiler puts view ids. Those references should resolve against the standard R.id class, so that the bindings, view holders, fragments and activities compile and find their views again.

In this binding's bind method, the lookups for bus_detail, bus_layout and imageView_city_express each set id from R.ViewIds. The same prefix shows up in other view bindings, in ButterKnife @BindView annotations such as the one on RebookActivity's msgTextView, and in plain findViewById calls. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class. If so, none of this compiles. In Kotlin, a file imports `in`.redbus.android.ViewIds directly, which is probably also unresolved.

The fix is a mechanical rename to R.id at every use. I leave the missingId flow alone: each lookup still records its id before calling findChildViewById, so a missing view is still reported by name. In Kotlin, I'd rather alias the import as `R.id as ViewIds` than edit every call site there. I still need to search the project for remaining R.ViewIds references. A clean build is the main test, and inflating and binding these layouts would confirm the ids resolve.